Tests of the headless phone harness cannot model a real restart. Today a test that wants the phone to quit and relaunch the browser has to do it by hand, as one PageJobsTest does. It saves, clears the sync controller and starts a new menu, but the old display worker, network queue, page engine, screens and page counter are left behind. Upcoming tests depend on several starts: the server sends one setting per sync, and the news poll only runs on a later start. The harness needs one reliable way to exit and start again as a fresh process would.

Right now the harness offers start and startSettled. startSettled waits until no tab in menu.pageStack is loading and BrowserConfig.initStage reaches 2, with a 30000 ms limit. The only "restart" is inline in PageJobsTest. It calls shutdownSave, nulls NetSyncController.instance, builds a new BrowserMenu on the GameCanvas instance and runs startup on its own thread with a 60000 ms join. Everything else keeps living across that boundary. The GameCanvas worker may still be running, the FetchQueue, PageCacheManager, PageLoader, ServiceHub, BrowserController and BrowserPage singletons persist, screenStack still holds old screens, the image cache is warm, and pageIdCounter keeps counting. A second start then inherits stale state, which a real phone would never show.

I'll add a restart helper to Program. It first settles without requiring the sync stage, because after the first start initStage may already be past, and a restart mid-test just needs loading to stop. So I'll split the waiting loop out of startSettled into settle(boolean synced): the stage check applies only when synced is true. Next it calls shutdownSave as the menu's Exit does. The worker only notices the stop on its next pass, so I'll wake it with wakeWorker and wait until no thread has GameCanvas.run on its stack. Starting the new menu before then could leave two workers. After that I reset imageCache, empty screenStack through reflection, and null the sync controller. I also clear the static self-typed singleton fields of those six classes and zero any static pageIdCounter, so startup rebuilds everything and numbers pages from 1. Reflection keeps this generic rather than adding reset methods to production classes.

Edge cases: the wait for the worker needs a bound. I'll use 10000 ms, in case the stack frame match never clears. The menu field must point to the new menu so later Program helpers act on it. The start thread join keeps the existing 60000 ms.

PageJobsTest's tab-restore test should call restart instead of its inline copy and still check that BrowserPage.browserMenu is the new menu. formsSendTheValuesEntered probably needs startSettled, so no start-up page closes the editor mid-test. A new news test should drive two restarts: login pages arrive on the second start, and after connecting, a third start polls news, with message count and greeting showing in the social submenu. That pins down that restart truly yields fresh engine state while stored settings persist.